Util_File has small readability problems that make it harder to maintain. The volume-path lookup casts its result to String[] twice and stores it in a variable that is used only to return it. The stream-closing blocks name their caught exception e1, though no outer e is in scope there. The file should read cleanly with no change in behaviour.

The volume-path helper gets the hidden getVolumePaths method of StorageManager by reflection and invokes it. It casts the result to String[] twice, assigns it to vold, and returns vold. The outer catch turns any failure into null. I can return the single cast directly. Behaviour stays the same: a wrong return type still throws ClassCastException, the catch still handles it, and null is still returned.

The two file-writing methods close bos and then fos in their finally blocks. Each close has its own try/catch that prints the stack trace, and each names the exception e1. I will rename them to e. That is allowed, since no other e is in scope at those points, and it matches the usual style. Only the names change; the close order and the null checks stay as they are. I am not changing any method signature, so no callers need updating. A test would only need to confirm that the volume lookup still returns the paths or null, and that a failed close still prints and continues.